Several custom drawables and views pass raw integer literals to Android graphics APIs. They use `new Paint(1)` for anti-aliasing and return -3 from `getOpacity()` to mean translucent. Readers must rely on comments or memory to decode these numbers. Replace the magic numbers with the framework's named constants so the intent is obvious, and keep rendering behaviour exactly the same.

In SegmentedRingDrawable the constructor builds fillPaint, borderPaint and segmentPaint with `new Paint(1)`. The value 1 is Paint's anti-alias flag, but nothing at the call site says so. `getOpacity()` returns -3 with a comment noting that this is PixelFormat.TRANSLUCENT. The values are correct, and the only problem is readability. The comment can drift from the code, and a bare literal invites someone to "fix" it wrongly. Switching to Paint.ANTI_ALIAS_FLAG and PixelFormat.TRANSLUCENT makes the code self-describing, so the explanatory comment can go. PixelFormat needs a new import, but Paint is already imported.

I'm choosing the named constants rather than keeping literals with better comments, because the constants are compile-time values with the same numbers. The bytecode and behaviour stay identical, and there are no edge cases. The same cleanup applies to IconDrawable, CutoutDrawable, GradientBackground and PointsChart. I'll edit those alongside this file so the codebase stays consistent. No new test is strictly needed. If I add one, it only needs to assert that `getOpacity()` still equals PixelFormat.TRANSLUCENT and that the paints report the anti-alias flag.